When an action run from a record summary fails, for example a delete while the server is down, the summary's records vanish and the list stays empty. A failed action should leave the existing records in place so the user still sees them.

In RecordSummaryViewModel's action launcher, after posting the loading state, the code calls listViewModelHelper!!.clearRecords() before executeAsync runs the action. If getZCActionResult throws or the call fails, nothing repopulates the list, so the user sees an empty summary. The comment there even says an action failure leaves it empty. The clear only needs to happen once the action has succeeded and a reload is about to replace the records. So I'll move clearRecords() inside the executeAsync block, right after the SummaryZCActionUIHolder comes back, keeping the existing flow that follows (the subformDataModel==null check, with onReportActionsExecuted refetching in the subform case).

ListReportViewModel has the same ordering problem, guarded so BULK_EDIT skips the clear. It gets the matching move into its non-bulk-edit branch. A test should open a summary, set a server outage, run a DELETE via executeAction, wait for a non-LOADING result, and assert the record ids are still "201" and "202". A matching test should cover the list report.